The sub-order tracking screen has a filter page that lists a main order's sub-orders and lets the user narrow them by status. Nothing currently guards how that page behaves. Opening the filter, picking "Pending" and confirming should leave only the sub-orders in that status. The summary label should read "筛选条件：" followed by the status name exactly once, even if the user confirms the same choice again. The label must not repeat or pile up the name. I want this pinned by an automated test.

The existing MainOrderActivityTest already opens SubOrderTrackListActivity through AppHost and checks that its TabLayout has at least two tabs. It never looks inside a tab. The filter behaviour lives in SubOrderTrackListFilterFragment, which the activity hosts through the support FragmentManager. That fragment shows its rows in rv_sub_order. Its filter header, with ll_filter and tv_filter_text, is reached through the fragment's filterView field. The status radios and the confirm button are found in the fragment's own view.

The risk I want covered is the summary text. If it is built by appending the chosen status each time confirm is pressed, a second confirmation of the same choice probably yields the status twice. So the test runs the whole cycle twice: open the filter, pick rd_status_pending, press btn_confirm, then let the host run. Only after the second pass does it assert. I compare the label against the radio button's own text, not a hard-coded word, so a wording change in the status name doesn't break it. Only the "筛选条件：" prefix is fixed.

The test looks up the fragment by scanning getFragments() for the right type. It does not rely on tab position or tags, which are tied to the activity's tab setup. The fixture data should give two sub-orders, so the first assertion expects two rows. Only sub-order 1 holds status 1, which "Pending" asks for, so one row should remain after filtering. I also need imports for Fragment, FragmentActivity, RecyclerView, TextView and the fragment class. No production file changes with this.